The HardwareLevelSource interface imports kotlinx's ChannelResult under the alias ReceiveResult, so readers and implementers see a name that does not match the library type they actually return. The interface's result-returning members should refer to ChannelResult directly, keeping their signatures otherwise unchanged.

Right now the file imports kotlinx.coroutines.channels.ChannelResult as ReceiveResult, and both awaitResult() and resultClause are declared in terms of that alias. ReceiveResult looks like a distinct type, and anyone implementing HardwareLevelSource has to trace the import to find out it is really ChannelResult. Because it is only an import alias, the types are identical. Dropping the alias and writing ChannelResult<T> in awaitResult and ReceiveClause<ChannelResult<T>> in resultClause changes no signature at the binary or source level for implementers who already use ChannelResult.

I am leaving the SelectClause1-as-ReceiveClause alias alone for now, because this pass only concerns the result type. Import aliases are file-local, so other files are unaffected. Still, I should check whether any implementation elsewhere declares its own ReceiveResult alias, since renaming there would be a separate edit. Nothing behavioural changes, so compiling the project is the real check, and no new test is needed.